The people-screen test checks that the like container sits wholly above the discover panel, but nothing checks where the cards' fade sits. It should be pinned to end exactly where the discover panel begins, so that a later layout change cannot move it unnoticed.

In PeopleTest, once the event screen shows "Friday Night Fever", the test asserts via StartTest.wholeAbove that topLikeContainer lies entirely above nextPartyOneDiscover. The fadeView, the gradient at the foot of the cards, has no check at all. It could drift over the panel, or leave a gap above it, and this test would still pass. That is what I want to pin down. The test itself is the only file that needs to change.

wholeAbove is not enough here, because it would still accept a gap. I want the fade's bottom edge to equal the panel's top edge exactly, so I compare nextPartyOneDiscover.getTop() with fadeView.getBottom(). Both values are relative to each view's parent, so the equality only means something if the two views share a parent. That still needs a look in the layout. The check goes after the pause, where layout should have settled, and before the answer that swaps in newMatchLayout.